The HTTP timeout setup in the WvW match readers boxes its 60-second timeout values with the deprecated `new Integer(60000)` constructor. This draws deprecation warnings and allocates objects for no reason. A stray double semicolon also sits on the `list` field. The readers should set the same 60-second timeouts cleanly, with no change in behaviour.

Right now `ReadGW2WvWMatchesAPI` sets `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT` on the client params. It passes `new Integer(60000)` each time. `setParameter` takes an Object, so I can pass the int literal 60000 and let autoboxing produce an Integer. The stored value stays an Integer of 60000, so anything that reads these params as an int probably still works. The deprecation warning goes away, and the boxed value may come from the Integer cache instead of a fresh object. I prefer this to `Integer.valueOf(60000)` because it is shorter and does the same thing. I'm also dropping the extra `;` after the `list` initializer, which is only noise.

The same pattern appears in `ReadGW2WvWMatchDetailsAPI` and `ReadGW2WvWMatchesAPIGetServerName`, so I'll fix them together. Other AsyncTask readers in the project may have it too and still need a look. Nothing observable should change. A check would confirm that both params still read back as 60000 ms for connect and read.